CreatorApp's onCreate does not compile. It throws Koin's KoinApplicationAlreadyStartedException when the Koin application has already been started, but javac treats that exception as checked and onCreate does not declare it. The build has to pass, and a second start must still fail with that exception.

Today onCreate builds a KoinAppBuilder and checks MultiStrategy.sharedHolder. If the holder is already set, it throws KoinApplicationAlreadyStartedException with the message "A Koin Application has already been started". Kotlin declares no checked exceptions, but javac sees this type as a checked exception. onCreate is an override of Application.onCreate and cannot add a throws clause, so the throw fails to compile. Wrapping it in a RuntimeException would change which type callers see. Catching it would hide the double start.

So I rethrow it unchanged, without declaring it. A private generic sneakyThrow casts the Throwable to a type parameter T, which erases at runtime, and throws it. I give the helper a RuntimeException return type so the call site can say `throw sneakyThrow(...)`. That keeps the branch terminating for the compiler's flow analysis. The cast needs @SuppressWarnings("unchecked").

A test should start the app twice in one process. The second start must fail with exactly KoinApplicationAlreadyStartedException, not a wrapper, and with the same message.